The floating video window service handles every sticky video event that is not "open_video" as a room-join event. It takes the event code as the room id. So "switch_video" and "switch_fresh" events make it log into a bogus room. Also, the companion floating service is not always stopped on destroy. Both need fixing so the float window behaves correctly.

In onEvent, FloatVideoWindowService3 returns early only for a null event. Otherwise it branches on "open_video", and for anything else it copies fields from the event. It then sets roomid from eventsBean.getCode() and goes on to loginRoom. Events coded "switch_video" or "switch_fresh" are probably meant for other subscribers. They still land here, so their code string is used as a room id. The sticky subscription makes this worse, because a stale switch event can be replayed on registration. I'm adding both codes to the early-return guard. I'm not adding a separate branch, since this service has nothing to do for them. I'm also updating the comment on roomid so it names the excluded codes.

In onDestroy, stopService for FloatVideoWindowService4 sits inside the try. If unbindService throws, for example on a connection that was never bound, the catch swallows the error and the companion service keeps running. Moving the stopService call after the try/catch makes it run every time. A test should check that switch events never change roomid or trigger a login, and that FloatVideoWindowService4 stops even when unbinding fails.